When a photo is picked from the gallery with cropping requested and the picker is then backed out of, the caller can still receive a bitmap left over from an earlier pick. That replaces the background the user already chose, such as a preset. A cancelled pick should hand back nothing and leave the current background alone.

Pcpe_Class_67 passes the decoded photo back through the static AdPolicy.LAST_BITMAP, and only a tap on a grid item writes that field. Nothing clears it. If the user picks a photo and later opens the picker again and presses Back, the field still holds the first photo. A caller that reads the field after a crop-mode pick probably picks up that old bitmap and overwrites the preset background. I could make every caller check the result code, but the stale bitmap would still sit in a field that everyone shares.

My fix is to clear the field in onCreate, only when "phtoocropdiog" is true. That way a cancel leaves it null, and non-crop picks, which never set it, keep their current behaviour. I'll update the class comment to say so. The test should do a crop pick, then choose a preset, then cancel a second crop pick, and assert that the background is the same preset bitmap. I'll move the gallery steps into a helper that either taps a photo or presses Back.